Push notifications never show. When an FCM data message arrives, the app logs it and then drops it without displaying anything. When a notification does get through, tapping it opens the site without the link's http/https scheme, which the main screen does not expect. The notification image is also fetched from a hard-coded admin panel address, not from the one the rest of the app is configured to use. Data pushes should produce a visible notification whose tap opens the full URL, and the image should come from the configured admin panel.

sendNotification receives the message data as a Map. It turns it into text with toString and passes that string to new JSONObject. A Map's toString gives the "{key=value, ...}" form, not JSON, so parsing probably fails on almost every real message. The JSONException catch then swallows the error and no notification is built. The fix is to give the map straight to JSONObject's Map constructor. That constructor does not declare JSONException, so the catch has to change. I'll catch RuntimeException so that a bad value or a null inside the map still only logs, and I'll drop the now-unused JSONException import. The null/length guard on fcmMessage can stay. An empty map still passes it, because "{}" is not empty, and is then stopped by the jObject.length() == 0 check.

The "url" field is currently stripped of "https://" and "http://" before it goes into the notification_url extra. MainActivity wants the whole URL, so I'll only trim it. The image load prepends a literal host that differs from the one in WebApi.BASE_URL. It should use WebApi.IMAGE_LOCATION instead. That constant is probably built on WebApi.BASE_URL, which can now be redirected through the ixvaren.admin_panel system property, so notification images follow the same admin panel as the save-device and all-api calls. Rebuilding the string in place would only repeat the drift. The other save_device_id.php callers are being moved onto WebApi as well, so the endpoints stay in one place.

A test should deliver a data message with "url" and "image" entries. It should assert that a notification is posted, that the tap intent's notification_url keeps its scheme, and that the image request goes to the configured image location. An empty data map should post nothing.